In the translate-result UI code, the reads of the dark-mode state on `ScanViewModel` still carry explicit `(Boolean)` casts on `darkMode.getValue()`. These add noise and hide the real types. The reads should use the state's value directly and behave exactly as they do now.

The theme branch for the background colour and the tint choice both read `((ScanViewModel) captureA/captureB).darkMode.getValue()` through a `(Boolean)` cast before negating it. The tint line even casts and then calls `booleanValue()`. The sibling code that touches the same view model is being cleaned the same way. That covers `isSpeaking`, the two `TextToSpeech` holders and the language-code strings. It suggests the state fields on `ScanViewModel` are being given concrete generic types, so `getValue()` returns `Boolean` directly and the cast becomes redundant. I drop the casts and keep the `ScanViewModel` casts on the captures, because those are still untyped. On the tint line I keep `.booleanValue()` so its form matches the `isSpeaking` read.

Behaviour must not change. Negation unboxes just as before, so a null value would still throw. A test should render both light and dark modes and check that the background follows onPrimary or surface, and that the tint switches between the fixed colour and tertiary. The composer group keys stay unchanged.